When the server turns down a request with an envelope that has a code and a message but no data (for example, too few recognitions left), the app does not show the user that message. It should come through so people learn why the action failed, rather than seeing a generic error.

The AesInterceptor unpacks the encrypted data field of a JSON envelope before the request handler sees it. NetTest already pins this for objects, arrays and plain strings. It also pins that a non-JSON body, such as an APK, is passed on as the same response. A refusal like {"code":1002,"msg":"识别次数不足","data":null} has nothing to decrypt. My guess is that this path currently throws or rewrites the body into something the handler cannot read, so the server's reason is lost. I want the interceptor to leave such an envelope readable when data is null or missing. The handler's normal check of the code then raises a ResultException carrying msg.

I could have the interceptor raise the error itself. But mapping codes to exceptions (ResultException, TokenException) probably belongs in the handler, and I want to keep it in one place. The test runs a refusal through interceptResponse and then through requestSucceed. It asserts that a ResultException comes out and that its message is exactly "识别次数不足", not a parse failure.